The chat lists misbehave in a few everyday cases. On a group's join-request screen, if I approve two applicants quickly, each approval should remove that applicant's own row, but the rows removed do not reliably match the people approved. When the server answers the first page of the friends or groups list with `"records": null`, the list keeps showing stale entries instead of emptying. A failed "load more" skips a page on the next try. A long press on a friend should only offer deletion and never open the chat. I want each of these to behave correctly, with tests covering them.

On the join-request screen, GroupApplyListActivity keeps a single `itemPosition` field. The agree observer removes the row at that position when `onImGroupAgreeData` fires, and that LiveData carries only the raw `BaseResponse<Any>`. The position is probably set by whichever row was tapped last. So if I tap "yes" on X and then on Y before X's answer comes back, X's answer removes Y's row. Y's answer then removes whatever now sits at that index. The observer also calls `notifyItemChanged(itemPosition)` outside the `> -1` guard, so it runs even when nothing was removed.

The answer itself should say who it is about. I'll have the view model post the approved `userId` it already holds instead of the response. The activity then looks up the row with `indexOfFirst` on `userId`, removes it only if it is still listed, and notifies inside the guard. Trying to queue tapped positions would still break as soon as one removal shifts the indices. Matching by id does not have that problem.

For the null-records case, every list observer treats a null or empty first page as the moment to clear the list and show the empty view. They do that with `replaceData(records)`, and when records is null that probably leaves the old rows in place, or at least cannot be relied on to clear them. Passing `orEmpty()` makes the clear explicit. That applies in ChatListFriendsFragment, ChatListTeamFragment, SearchGroupChatFragment, ChatCheckFriendsListActivity and GroupApplyListActivity. In the check-friends screen, a fresh first page also means the "确定(n)" counter should be recomputed from the new, unticked rows.

Paging has its own bug. `_onLoadMore` bumps `pageNo` before the request and nothing ever lowers it again, so a failed load-more makes the next attempt ask for the page after the one that failed. In the `errorMsg` and `againLoginMsg` observers I'll decrement `pageNo` when the layout is loading, and call `finishLoadMore` so the footer stops spinning. I check `isLoading` before finishing because finishing clears that state. The same handling goes into each list that pages this way.

The tests need to pin down exactly these outcomes. For the apply list, I'll register a second applicant Y and wait until both rows are present. Then I tap "yes" on both before settling. The test settles until the toast shows, Y is a NIM member and the adapter's data is empty, then asserts both X and Y are members and `data.size` is zero. Checking `data` directly is cleaner than the old subtraction of an empty-view slot from `itemCount`. For null records, I'll load both tabs until they have data, then push a Gson-parsed response with `"records": null` into `onImFriendListData` and `onImGroupListData`, typed through TypeToken as `BaseResponse<ChatSearchListData>` and `BaseResponse<GroupData>`. Then I assert both adapters are empty.

For friend deletion, `performLongClick()` skips the real touch sequence, and that sequence is exactly where a long press could also trigger a tap on lift. I'll add a small helper that dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, and then dispatches ACTION_UP. The test then asserts that `nextStarted()` is null before confirming the delete popup. If it fails, the row's click and long-click wiring in the friends fragment still needs a look. The load-more rollback has no test here; covering it would need a way to fail a page request mid-scroll.